The navigation test that claims to check nx URLs opening through the app scheme actually lumps several unrelated checks together, including the return-to-guide intent. I want it to cover only the return to the event guide, under a name that says so, so failures point somewhere clear.

Right now the single test builds an intent from the nx://customList URL. It checks that the data string is rewritten to the bearing:// scheme, that listName arrives as an extra, and that the intent resolves to MultiLevelListActivity. Then it checks that buildEventGuideReturnIntent resolves to EventGuideActivity, and finally that nx://debug resolves to DebugActivity. Only the first and last checks fit the name. The guide-return check is a different behaviour hidden inside it.

I'll rename the test to theReturnToTheGuideOpensTheGuide and keep only the EventGuideActivity assertion, still going through the screenOf helper. Splitting it into two tests would also work. But before I drop the nx translation checks I still need to confirm that the scheme rewrite and extras are probably covered somewhere else, so they don't end up unchecked. I also need to see whether the DebugActivity and MultiLevelListActivity references leave imports unused.